Giving borrowed goods back from the borrow-in detail screen does not work properly. Both the whole-loan return button and a single line's return button hand the return screen the loan's own id as "Id". The whole-loan button should list every line of the loan. A line's button should show just that product, so partial returns can be saved.

Both click handlers that start BORROW_IN_RETURN_SAVE put the loan id under "LendId" and again under "Id". The per-row handler also passes the product id under BorrowFieldKeys.PRODUCT_ID. The return screen reads "Id" as the one product to show, so the loan id there is a mistake. For the whole-loan button I drop "Id" entirely, so the screen falls back to every line of the loan. For the per-row button I put the row's product id, taken with PermissionUtil.getMapValue, under "Id" and stop sending the separate PRODUCT_ID extra. Keeping both extras would leave two sources of truth, and I add a short comment on the meaning of "Id".

The return screen also has to load each line's ID and BUY_PRICE, because the saved return refers to them. A test should press the detail save button and check that both lines appear. It should then return one of three apples plus the banana, and check that cp_Lend_return gets one row, p1's stock drops to 2 and p1's NReturnCount is 2.